Robolectric tests leak state into each other. Process-wide singletons such as API repository instances, the local broadcast manager and a "new task" flag on the base activity keep their values from one test to the next. The goal is for each test to start the way a fresh app process would, with clean singletons, so tests stay independent and do not depend on run order.

Right now the custom runner's beforeTest starts the stub HTTP server, sets the server URL system property, starts the FTP stub, and then hands off to Robolectric. Robolectric gives each test a fresh Application, but static fields on classes loaded through the sandbox class loader are not reset. So EpodApiRepository.instance and KbankApiRepository.instance probably keep a repository built against an earlier test's server or context. LocalBroadcastManager.mInstance keeps receivers from an earlier test. BaseActivity.isNewTask keeps whatever the previous test left in it.

Setting the fields through the app's own classes would hit the wrong class copies. I need to go through sandbox.bootstrappedClass, then use reflection with isAccessible, because these fields are private statics. I put this reset before super.beforeTest so the Application is created after it. I also use a small table of class name, field and value, so adding another singleton later is a one-line change. isNewTask goes back to true, which is its fresh-process value, and the others go back to null. If a field is renamed, reflection fails loudly. A test should run two tests back to back and check that the second one sees new instances and isNewTask set to true.